Binding classes check variable ids against bare numbers, for example treating 18 as vm in the rank screen's binding. If the ids are ever renumbered, these checks silently stop matching and setVariable returns false. The checks should follow the real ids so layouts keep binding correctly.

Right now ActivityRankBindingImpl.setVariable compares variableId against the literal 18. A comment says that is vm and notes that the download binding uses the same number. That only holds while the numbering of the id table stays put. The numbers come from the set of variable names across the whole module, so adding or renaming a variable anywhere can shift them. When that happens, setVm is skipped, variableSet becomes false and the rank screen loses its view model with no error. Other bindings such as Search, Download, VideoDetail, Main, Mine and RankDetail have the same hard-coded 18, 13 and 17 literals, in setVariable and in notifyPropertyChanged.

I'll compare against BR.vm and import com.privatix.phonering.BR. Then the compiler resolves the current id, and a missing name fails at build time instead of at runtime. The comment about 18 goes, since it no longer says anything useful. Whether this class has a notifyPropertyChanged(18) in setVm still needs a look, and any such call should use BR.vm too. A test should check that setVariable(BR.vm, a RankViewModel) returns true and stores it, and that an unknown id returns false.